The USB mass-storage drives that the seek screen opens are never released. They stay held when the activity is destroyed, and also when the user confirms the dialog a second time and the drives are listed again. The drives should be freed in both cases so that leftover handles don't pile up and block later reads.

Right now `onDestroy` stops `requestQueue` and then calls `super.onDestroy()`. It does nothing with `storageDevices`. The dialog's `onClick` assigns a fresh result of `UsbMassStorageDevice.getMassStorageDevices(SeekActivity.this)` to `storageDevices`, so any array from an earlier confirmation is simply dropped. Whatever those devices had opened, probably their USB connection and claimed interface, is never given back. The fix is to call `close()` on each device in two places: in `onDestroy` before `super.onDestroy()`, and in the click handler just before the list is replaced.

Both loops need a null check, because `storageDevices` is null until the first confirmation. Calling close on a device that was never set up, for example one after the first that is not used, probably has to be harmless, and I still need to check that in the library. If `getMassStorageDevices` throws, the old devices are already closed and the field keeps the stale array, so a later close hits them again. That double close also needs to be tolerated. A test should confirm twice and then destroy the activity, and check that every listed device is closed once and that reading still works after the second confirmation.